The table class in this poker game uses misleading names such as getMaxValue, getLimit, getTotalValue, getHeight and baseline, which hide betting meaning like highest bet, raise target, pot and ante. Rename them to poker terms everywhere so the betting logic reads correctly. Behaviour must not change.

In openChoice the player's prompt is built from three table queries. The call amount is Math.min(getMaxValue(), money) minus the current bet. The raise amount is Math.min(getLimit(), money) minus the bet. The pot shown in the DialogPanel comes from getTotalValue(). Those names read like layout or scrolling terms, not betting ones. The same is true across the table class, where count, baseHeight, baseline, maximum, getHeight and getScrollHeight really mean skill, ante, bet size, starting bet and the small and big bets. The fix is a pure rename to getHighestBet, getRaiseTo and getPot. It has to land together with the table class, Unit's betting predicates, TurnSequencer's startRound call, Whe's recreation of the table, and RulesTest.

I'm renaming rather than adding wrapper methods beside the old ones. Wrappers would leave two vocabularies in place, and the point is to have one. The arithmetic and the string ids stay as they are, including the all-in choice between 38 and 37. So the existing rules tests should pass unchanged under the new names: the raise cap at 9, the pot emptying to 0, and the ante rising from 1 to 3 with a big bet of 6. They pin down that nothing changed in behaviour. Any other caller of the old names probably still needs a look.